In the coordinate transform code for route cost matrices, the local variables `sdp` and `ddp` are cryptic abbreviations. The same pattern appears in `RouteMatrixResponse` and `GetRouteCostMatrix`. Readers have to guess that one is the input position and the other the transform result. Behaviour must stay exactly as it is.

In `RouteMatrixResponse`, the loop over `pointsIterator` reads each position into `sdp` and creates a fresh `ddp`. It assigns the result of `csTransform.transform(sdp, ddp)` back to `ddp`, copies X and Y onto `sdp`, and adds `sdp` to `transformedPoints`. `GetRouteCostMatrix` builds a 2D `sdp`, transforms it into `ddp`, and returns a new position with Z set to 0. The names say nothing about their roles, so I am renaming them `source` and `transformed` in both places. I am not touching the logic.

I could also restructure the loop, since it writes the transformed coordinates back onto the source object. That would be a behaviour-adjacent change, so I leave it out. The assignment from the return value of `transform` has to stay. The existing comment relies on it so the result is correct whichever object the transform fills. Existing transform tests should pass unchanged, which confirms this is a pure rename.